Naming in the HTTP callbacks and update dialog is inconsistent. The constructor parameter doesn't match the field it fills, parsed JSON responses are called "obj", and loop variables for stale installers are called "temp". The code should be renamed so names say what they hold, with no change in behavior.

In GreetResponseCallback the constructor takes a parameter named greetPopupWindow but stores it in the field greetPopup. The mismatch makes readers stop and check whether they are the same thing. I'll name the parameter greetPopup so it matches the field, and keep the explicit this. assignment. In onSuccess the parsed response lives in a local called obj. I'll call it json, which says what it is. That is the only reference to it in that method, so the Toast call and the "return_content" lookup behave exactly as before. The JSONException handling stays the same.

The same obj naming appears in FlirtResponseCallback and PhotoUploadCallback, so I'll rename those too for consistency. In PhotoUploadCallback, both the return_type and return_content reads must use the new name. In UpdateDialog, the loop that deletes old "kk22" installers uses tempFile and tempApk. I'll rename them to oldFile and oldApk to match oldFiles, keeping the null guard. No tests are needed beyond confirming everything compiles and behaves the same.